Tests that run the app's code should each start as a fresh process would. Today the login cookie kept by MvpApplication survives from one test to the next, so a later test can run as if already logged in. Each test should begin without a cookie.

The base class AppTest already drops process-wide state after each test: it clears the bridges' activity fields, puts back the plain HTTP client, and resets the Alipay SDK's last-call time so the 3-second guard does not trip. MvpApplication.cookie is a static that is not on that list. Robolectric reloads the application for each test but keeps static fields set, so once a test logs in, the next test inherits the cookie. Requests and login checks then probably behave differently depending on which test ran first. The start command now drives more of the user's flow, so a leftover login matters more.

The fix is to set MvpApplication.cookie to null in the same teardown as the other resets, and to name the login cookie in the class comment beside the others. The field is public static, so it can be set directly; setStatic reflection is only needed for fields that are not reachable. Whether WebView's CookieManager holds state of its own still needs a look. A test should log in, and a following test should then see no cookie.